When the "advanced parameters" checkbox is ticked and applied in the IP configuration panel, any parameters view opened afterwards should come up with the checkbox already ticked and the advanced parameters visible. Nothing checks this today, so a regression where new views ignore the saved choice would go unnoticed.

The existing tests in MainPanelTest open the panel for USART2 and check things like cancel restoring the opening values. None of them covers what happens to the advanced-parameters checkbox once it is applied. A view built afterwards, such as a new IpParametersView on the same paramManager with the "default" mode, is probably expected to read the saved state. But nothing pins that down, so I want a test for it.

The test ticks the checkbox on the first tab and applies it. It then builds a fresh IpParametersView and checks two things: that its checkbox is selected, and that an advanced property such as OverSampling is present. OverSampling is probably only listed in advanced mode, which makes it a fair check of the real effect and not just the flag. Because the saved choice seems to outlive the panel and could leak into other tests, I untick and apply again in a finally block so the shared plugin state goes back the way it was, even if an assertion fails.